The SDK's signed POST client is named CheckRequestCallback, but it is not a callback. It builds a signed request body and posts it. The misleading name confuses readers of the pay-record, order and other request classes. It should be renamed to describe what it does, with every caller updated.

Right now PayRecordRequest builds a parameter map with user details, game_id and page. It then calls new CheckRequestCallback().post(1, url, params, callback) and passes a real xUtils RequestCallBack<String> as the last argument. So one line holds two things named "callback", and only one of them is. The class's own doc comment says it is a custom POST request. The RequestHelper javadoc calls it the coded poster and lists the signed body among its helpers. The name should say that: SignedPostRequest. A thin wrapper or a deprecated alias would keep the confusing name alive, so I am not doing that.

This is a pure rename, so the post signature and its arguments stay exactly as they are. Every user has to move at the same time: the request and process classes, TestActivity's field, RequestHelper.getPostCode's parameter type and its doc comment. I also need to look for any other references, including reflection or proguard rules. The real check is that the project compiles. The existing flows, such as loading the record list, should behave the same.